When a backend test's wait-for-condition helper times out, the failure only says "condition not reached in time", which gives no clue why. The app often reports errors via toasts, so the failure message should include the most recent toast to make timeouts diagnosable.

The wait helper in BackendTestCase polls a Callable, sleeping 20 ms between checks. Once the loop ends, it asserts the condition one final time with the bare message "condition not reached in time". Any Exception is caught and rethrown wrapped in a new AssertionError, but that AssertionError is an Error rather than an Exception, so it propagates unwrapped. When a backend operation fails, the app probably tells the user through a toast, and the test output throws that information away. Robolectric's ShadowToast.getTextOfLatestToast() can read the last toast's text, so I'll append it to the assertion message.

Attaching it to the message is less work than adding logging or a separate check on toasts, and it changes nothing about pass or fail. If no toast was shown, the call probably returns null and the message then reads "null", which is acceptable. The only new thing needed is the ShadowToast import. No new test is needed because only the failure text changes.